Flickr uploads accept a "path" extra that may be either a plain file path or a file:// URI, plus an optional "title" whose value must also be folded into the OAuth signature. This probably goes beyond what callers need and complicates the signing. Uploads should take only a plain file path and send the photo alone, while still returning the Flickr "photoId" on success.

Today upload() runs the "path" extra through Uri.parse(...).getPath(), so both a file path and a file:// URI resolve to a File. It reads an optional "title". When a title is present, upload() adds it as a multipart part and sets it on a separate signedUrl, so the signature covers it. The photo goes in through a small part() helper that builds the Content-Disposition header. That is two URLs, a helper and conditional signing, all for a title that callers probably never send. I still need to check every caller. I will take "path" as a plain file path with new File(...), build the single photo part inline, and sign and post against one GenericUrl. The part() helper then goes away, along with the ByteArrayContent and HttpContent imports. The class comment has to describe only the file path and "photoId".

The edge case is a caller that still passes a file:// URI. Uri.parse no longer unwraps it, so new File(...) would point at a path that does not exist. I need to confirm that no caller builds the extra with Uri.fromFile or passes a title. The test should write a file to the cache dir and pass picture.getPath() with no title. After sign-in approval, it should assert RESULT_OK and that FlickrHost.uploaded(photoId) returns exactly the written bytes. The title assertion and the Uri import leave the test.